The home screen decides whether to show the trainings section by looking up the device-analysis map with a bare number, 4. Nothing says which analysis that number means. The check should read as the calorie analysis, matching the analysis tabs, so the keys stay consistent and readable.

HomeFragment only changes the visibility of lltrainings when deviceAnalysis is non-empty. In that case it unboxes the Boolean stored under key 4: the section is hidden when that flag is false and shown when it is true. In AnalysisFragment, the same key 4 turns on the calorie tab, and keys 1 to 7 each map to one analysis. So 4 means calorie, but a reader of HomeFragment cannot tell that. The tabs screen and the alarm and long-sit screens are also moving from raw numbers to named values in the Consts class. I will read the key through the shared ANALYSIS.CALORIE name, the same one the tabs use, and not add a local constant. That keeps a single definition for the meaning of each key.

The behaviour has to stay the same. ANALYSIS.CALORIE must resolve to the same key as 4, and its type must still match the map's key type so the get call finds the entry. This probably needs a look in Consts. The unboxing risk stays as it is: a non-empty map without this key would still fail. A test should check both states of lltrainings when the calorie flag is true and when it is false.